Times and coordinates sometimes come back one step short of what was entered. If a date and a time are parsed and then formatted, for example 21.12.2024 with 13:00, the time can show the minute before. Formatting a parsed longitude or latitude can likewise show one second less than was typed. Users see values they did not enter, for example on the date screen when it reopens. Formatting should give back exactly what was parsed. It should keep the current layout: times truncated to the minute, degrees padded, and the sign correct for negative values below one degree, such as -0.5.

At present formatTime takes the day fraction from extractDayWithFraction, multiplies by 24 and truncates to get the hour, then truncates again to get the minute. A parsed date plus a parsed time is a sum of doubles. That sum can land a hair below the exact minute, and truncation then turns 13:00 into the minute before. formatLongitude and formatLatitude have the same flaw. They truncate degrees, then truncate the minutes from the fraction, then compute seconds from a subtraction that carries the accumulated error, and truncate that as well. So a second goes missing.

For the time, I want to keep truncation. A real 18:45:40 should still read 18:45, as the existing comments promise, so rounding to the nearest minute would be wrong. I instead add 1e-8 of a day to julianDate before anything is extracted. That is under a millisecond, enough to lift a value that sits just below a boundary but far too small to move a genuine time into the next minute. Because both calls to extractDayWithFraction come after the nudge, the day and the fraction stay consistent with each other even at midnight.

For the angles, seconds are the smallest unit shown, so rounding to the nearest whole second is the honest result. I compute one integer count of seconds from Math.abs of the value plus 0.5. I then split it with integer division and modulo into degrees, minutes and seconds. This carries correctly when rounding reaches 60 seconds or 60 minutes, which patching each truncated part separately would not. Using the absolute value also removes the negative parts that the Math.abs calls in the padding code now strip. The sign still comes from the original value, so -0.5 keeps its minus and prints "-000d30m00s". The padding branches stay as they are: three digits for longitude and two for latitude. I will rewrite the comments to match.

The same truncating pattern exists in JulianDay's formatting and in SettingsStore's latitude and longitude records, and those get the same treatment. SettingsStore's reading of the degree byte also probably needs to be unsigned, so longitudes above 127 survive a save. I should check whether formatDate needs the same nudge so the date and time agree near midnight.

Tests should pin down that "13:00" on 21.12.2024 round-trips through parse and format, and that the date screen shows 13:00 again after the date is set. They should also check that "-100d15m00s" and 37.5 format without losing a second, that -0.5 keeps its sign, and that the existing "18:45" case still passes.